The dialog's window setup checks the Android API level against bare numbers (28 and 30), so a reader has to remember which releases those are. The checks should name the releases they mean, matching how other version checks in the project read, with no change in behaviour.

In the dialog's window setup I currently compare Build.VERSION.SDK_INT with the literal 28 to enable LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for notched screens. I compare it with 30 to choose between setDecorFitsSystemWindows(false) and the older decorView layout flags. The comments already say "刘海屏" and "android R 以上", which shows the numbers need explaining. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. Swapping the literals for those constants keeps both conditions exactly as they are while making the intent plain. Lint's API checks probably also follow the named constants more reliably. The >= comparisons stay unchanged.

The same literal pattern shows up in getIMEI in SdkHelper, where 29 becomes VERSION_CODES.Q. I'll change that in the same pass so the project is consistent. There is no new logic to test. A quick run on devices below and at the P and R boundaries should only confirm the dialog still goes full screen as it does now.